Rename the activity's method for displaying a fragment in the main content frame from `showContentFragment` to `showFragment`. The new name should be used consistently by every caller, including the drawer listener, so the naming matches how the rest of the code refers to this entry point.

`MainParsingActivity.showContentFragment(Fragment, Bundle)` forces portrait orientation, attaches the arguments and swaps the fragment into the content frame. It is called in two places. The activity calls it itself when it shows the initial fragment with the `rootScreen` flag. `DrawerStateListener` calls it when a pending transition is replayed after the drawer closes. A comment near the handler2 message 2 for the drawer fragment also refers to it. I want the method called `showFragment`. I'm doing a plain rename and not adding an alias or overload, so no second entry point is left behind.

The listener has to change at the same time as the activity, or the build breaks. The comment about message 2 also needs the new name, with its signature, so it doesn't point at a method that no longer exists. I'll still need to search the project for any other callers of the old name, including reflection or XML. The behaviour must stay exactly the same. A test should check that the initial fragment and a pending drawer transition both still reach the content frame in portrait.